The test class PersonalTest writes `android.widget.TextView` out in full in a couple of `findViewById` calls. Every other Android type the class uses, such as `View`, `Spanned` and `RelativeSizeSpan`, comes in through an import. The long spelling is noisy and out of step with the rest of the file. It should read consistently with no change to what the tests check.

Right now PersonalTest has two places that look up a TextView by id and write the generic type argument as the full `android.widget.TextView`. One reads `R.id.tv_score` to check the "59分" text and its `RelativeSizeSpan`. The other is the local `button(row)` helper that reads `R.id.task_state` from each task row. The imports at the top already list `android.view.View`, `android.text.Spanned` and `android.text.style.RelativeSizeSpan`, so these two full names are the odd ones out. I don't see any clash that would force the long form, since no other `TextView` is imported or defined in the file.

I'll import `android.widget.TextView` alongside the other Android imports and shorten both call sites to `findViewById<TextView>`. Behaviour stays the same. The casts, the `!!` checks and the assertions on "未领取"/"去完成" and the span start at 2 are all left as they are. It's worth a quick search of the rest of the file for any other full-name uses, so the import covers them all. No new test is needed. The existing tests compiling and passing unchanged is the check.